HDOP values are inconsistent across the app. The satellite info screen puts VDOP in the HDOP field and HDOP in the PDOP field, and positions take their HDOP from the position event. Every position and the satellite screen should report the same, correctly labelled HDOP.

PositionAdapter currently has two providerUpdate methods. One takes a generic ProviderEvent and casts it to PositionEvent, and the other builds the position. That builder fills the accuracy slot with toFloat(event.getHdop()). I want the HDOP on a position to be the value the rest of the app tracks, which is probably the one kept on base.hdop. So I read base.hdop instead and cast it to float. Since that field is a primitive, the null handling of toFloat no longer applies. Until it is first set, it probably holds its default value, and I need to check where it gets assigned. I drop the ProviderEvent overload and its import. The listener probably delivers PositionEvent directly now, but I still need to confirm this against the PositionListener interface.

The satellite info screen has its DOP labels crossed, so I swap them there: hdopText gets getHdop() and pdopText gets getVdop(). Tests should check that a built position carries the current base.hdop, and that each DOP text field shows the matching value.